The tests read a view's text with a verbose cast-and-getText chain over and over, so assertions are noisy and each test file carries a TextView import just for that. The wanted outcome is a short, uniform way to read displayed text, so the assertions say only what they check.

In EvaluationTest, the comment screen's project name is checked by casting the result of findViewById(R.id.projectname_txt) to TextView, calling getText and then toString, and comparing it with "户口迁入". HomeGridTest does the same thing many times, both on activities and on individual grid tiles. Spreading this idiom around hides what each assertion checks and keeps a TextView import in files that use it for nothing else.

I'm routing these reads through a text(container, id) helper that the test classes get from AppTestCase. It probably has to accept both an Activity and a View, because HomeGridTest calls it on tiles as well as on the home activity. After that, EvaluationTest no longer needs the TextView import. Behaviour must stay the same: the helper returns the same string the old chain produced, and the existing assertion on "户口迁入" covers that. OldHomeScreensTest still casts to TextView for getCurrentTextColor, so a text helper does not cover that case.